In the login database helper, the local variable holding the writable SQLite handle is called `dbAddress` in every method that touches the `loginCache` table. That name reads as if the code were working with the address database. This class does deal with that database too: when a new user logs in, it clears the address database's tables. The misleading name makes that login path harder to follow and review. Rename the local handle to something neutral so it plainly refers to this helper's own database. Behaviour must stay exactly as it is.

Three methods in `LoginDatabase` get their database with `getWritableDatabase()`. They are `updateLoggedUntil`, the method that reads the cached session through `rawQuery`, and the method that saves a session. Each stores the result in a local called `dbAddress`. Each then works only on the `loginCache` table, opening a transaction where needed, updating, deleting or inserting, and closing the handle. Nothing in these methods uses an address table through that variable. The name is simply wrong for what it holds.

The confusion is sharpest in the save method. There, `DatabaseUtils.queryNumEntries(dbAddress, "loginCache", where)` sits right next to `AddressDatabase.getInstance(context).clearAllTables()`. A reader could easily assume both calls act on the same database, when one is this helper's own and the other belongs to a different class. Renaming the local to `db` is the smallest fix that removes the confusion. A name like `loginDb` would also work. I prefer `db` because it is the usual name for an `SQLiteOpenHelper`'s own handle and keeps the lines short. I am not pulling the handle into a field or a shared helper. Each method opens and closes its own handle, and changing that lifecycle would go beyond a naming cleanup.

Every use of the old name has to change in the same pass, or the file will not compile. That covers `beginTransaction`, `update`, `delete`, `insert`, `setTransactionSuccessful`, `endTransaction`, `rawQuery`, `queryNumEntries` and `close`. The names are locals, so nothing outside the file depends on them. There may be other methods in this file, outside the ones I am editing, that also use `dbAddress`. I should search the whole file before finishing so the naming stays consistent.

No behaviour changes, so no new test logic is needed. Any existing tests should pass unchanged. Those would cover that `updateLoggedUntil` writes `loggedUntil`, that a cached session reads back, and that saving a session for a user not yet in `loginCache` still triggers the address-table clear and reports `dbRebuilt` as true to `completeLogin`.